Test code that pumps the main looper for a stretch of real time, so late API answers can arrive, is duplicated. The map search filter tests keep a fixed half-second helper, and the sign-up tests inline the same loop. Tests should share one helper whose duration is chosen per call.

MapSearchFilterTest has a package-private static settle() that computes a deadline 500 ms of wall-clock time ahead and hands waitFor a condition that becomes true once that time passes. StartLoginSignUpTest's waitForChecks repeats the same pattern inline with 1500 ms, right after idling the Robolectric looper for 900 ms. The two copies differ only in the duration. That duplication is why the next test needing this would probably write a third copy.

I'll move the helper into AppTestBase as public static settle(long ms), next to waitFor, and use it from both tests. I'm taking the duration as a parameter rather than keeping a fixed 500 ms, because the sign-up checks need 1500. Both map calls become settle(500), so their timing stays the same, and waitForChecks keeps its 900 ms idleFor before settle(1500). No new test is needed. The existing assertions after the settle, such as pendingGeocodeIndex staying at 6 and the POI string, should still pass unchanged.